Intent launch flags throughout the app are written as bare integers such as 343932928, so nobody can tell how a screen is launched without working out the bits by hand. Each should read as the named platform flags it stands for, with identical launch behaviour.

In `openPermissionDialog`, `ConnectionsActivity` builds an intent for `AllowPermissionsDialog` and calls `setFlags(343932928)`. Broken down, that is 0x10000000 + 0x04000000 + 0x00800000: new task, clear top, and exclude from recents. I will write exactly those three `Intent` constants joined with `or`. A hex literal with a comment, like the Samsung account intent in `SettingsClickListener` uses, would still hide the meaning. I keep `setFlags` rather than `addFlags` because it replaces any existing flags, and the value must stay bit-for-bit the same.

The same cleanup covers other listeners, notification builders, `PendingIntent` flags and `IntentStackBuilder`, and probably more files beyond those. Each constant set needs the same check that its sum matches the old integer. A test should build the permission-dialog intent and assert that its flags equal 343932928.